When a zikr is opened from search, every highlighted match shows the text of the first word that matched. Other words that differ in tashkeel or prefixes are overwritten, so the zikr reads wrongly. Each highlighted match should keep its own original text.

The highlighter builds a loose regex from Utility.Searchword, so one search can match words that differ in tashkeel, in attached prefixes like "وَ", and in alef, hamza, yaa or taa-marbuta forms. Inside the find loop it takes shMatcher.group(0), the first match only, and wraps it in the highlight span. It then calls replaceAll with that fixed string. Every later match is replaced by the first word's text. With "اصبح", the text "أَصْبَحْنَا وَأَصْبَحَ" comes out with "أَصْبَحْنَا" in both places, so the second word is lost.

The fix is to put the $0 back-reference in the replacement so each match wraps its own text. That also removes the `word` variable. Calling replaceAll once already reaches every match, which is why I choose this over rebuilding the text with appendReplacement. Matched text no longer goes into the replacement string, so a "$" or "\" in the zikr text can probably no longer break it. The span markup stays the same. A test should call getMatchedSearchText with that sample and check that both ">أَصْبَحْنَا</span>" and ">وَأَصْبَحَ</span>" appear in the output.